The GloftSAN2 play test can fail when it runs after other tests in the same JVM. The launcher's game carousel keeps a static game list that survives between tests, so this test can inherit another test's entries. It should start from a fresh carousel, as a new process would.

The test playPaintsAnswersTheFireKeyAndQuits calls ShellFlow.play(GloftSAN2.class) and waits for the splash state. The launcher's carousel uses GameScreenLauncher.gameList, which is static. That means it keeps whatever earlier tests in the same JVM put there. On a real device each launch is a new process with an empty list, but under the test runner the carousel may build on top of stale entries. It probably then shows or counts games differently, so the flow this test expects can drift depending on test order.

The simplest fix that matches a real launch is to clear GameScreenLauncher.gameList at the start of the test, before play runs. I'd rather not change the launcher itself, because its behaviour in a single process is correct. Other tests that drive the launcher may need the same reset, and I still need to check them. The test should then pass the same way whether it runs alone or after other tests.